Two bugs in formatDouble need fixing. In 'e' format, a value below 1 comes out with the wrong mantissa: 0.05 with ".1e" should start with "5.0". In hexadecimal or octal with no width given, a negative value should keep all its digits, not come out empty.

The exponent nPuissance comes from casting log10(|value|) straight to int. That cast truncates toward zero. For 0.05 the log is about -1.3, so I get -1 instead of -2, and the mantissa is left below 1. Taking StrictMath.floor before the cast gives the right power on both sides of 1. The zero case still works. log(0) is negative infinity, floor keeps it that way, and the cast still yields Integer.MIN_VALUE, which the existing check turns into 0.

For negative values in radix 8 or 16, the code keeps only the last p_nTaille characters. When no width is given, p_nTaille is 0, so the substring is empty. I only want this trimming when a positive width is given, so I add p_nTaille > 0 to the condition. With that, ".0x" on -1 should give all sixteen f's. I'll pin down both cases in ValeursTest: 0.05 with ".1e" starts with "5.0", and -1 with ".0x" equals "ffffffffffffffff".